TcpRobotLimitsView no longer builds: its call to TcpRobotLimitFragment.bindData uses argument names (category, customZone, contentsRoot and so on) that the fragment's current signature does not have. I want the TCP robot limit rows to build and bind again, with each row still getting the right zone flags, order and root node.

For each TCP robot limit entry, the view creates a TcpRobotLimitFragment and calls bindData with named arguments: category, normal, reduced, enable, override, index, four zone booleans (customZone, collaborativeZone, crushPreventionZone, localSensitivityZone) and contentsRoot. The fragment's parameters now appear to be type, isCustomZone, isCollaborativeZone, isCrushingPrevZone, isColliSensReductZone and contentsRoot2, so the named call no longer resolves. I could rename the fragment's parameters back, but SafetyStopModesView and JointAngleLimitsView are moving to the same names (isCustomZone and contentsRoot2 in both, plus isCrushingPrevZone in SafetyStopModesView and type in JointAngleLimitsView). Keeping one naming scheme across these parameter views is better, so I fix the call site here.

Only the names change. The values stay as they are: it.category, the robotCategory comparisons against SaCustomZone, SaCollaborativeZone, SaCrushingPreventionZone and SaLocalCollisionSensitivitySettingZone, and index++, which still gives each fragment its own order. The file also seems to need the tornadofx.get import, probably for an indexed lookup such as messages[...]. I still need to check that it is really used. A test should check that each robot category sets exactly its matching flag, and that the indices go up in order across the fragments.